When a phrase has no translation in a language, its table entry is an empty string, for example STOP in Russian and Ukrainian. The shopper's bilingual text then shows a blank instead of the next available translation. Empty entries should count as missing, so a real translation is picked.

Right now `pick` walks the user's `langs` in order and collects `table[it]` with `mapNotNull`, then applies `distinct().take(2)`. `mapNotNull` only drops keys that are absent. The `STOP` table marks "no translation" for ru and uk with "", so a Russian speaker gets "" as the first element of the `Bilingual`. When the list holds both ru and uk, `distinct` folds the two "" values into one slot, but that blank slot still takes a place. The fix is to map an empty value to null inside the same `mapNotNull` with `ifEmpty { null }`, so empty strings drop out together with missing keys before `distinct` and `take(2)`. I could remove the "" entries from the tables instead. But the explicit "" says on purpose that no translation exists, and other tables probably follow the same convention, so filtering inside `pick` covers all of them at once. I'll also update the doc comment to state this convention.

If every requested language is empty, `found` is empty and the existing fallback runs. That fallback takes `table[FALLBACK]` or `table.values.first()`. Those are not filtered, so it could still return "" if the fallback entry itself is empty. That needs a look, depending on what `FALLBACK` is set to. Tests should cover these cases: langs ru,en give "STOP" with no second value, langs ru,de,en give STOPP and STOP, and an all-empty selection goes to the fallback path.